Navigation UI code reads shared state through several overlapping UIAbbr accessors. Navi state, navi service and navi data are used for the same things, and so are config and horn config. Callers should use one consistent source for runtime navigation data and one for business config, so that reads don't drift apart.

Right now BuildingHighlightController takes the POI id and its encrypted form from UIAbbr.getNaviState(). It reads the id in requestHighlight and again in the null-or-empty guard of requestHighlightIfPoiSet. Other agents fetch the same kind of data from getNaviService() or getNaviData(). Config flags come from getConfig() in some places and getHornConfig() in others. Having that many entry points makes it unclear which one is authoritative. So I'm moving every runtime read onto UIAbbr.getCommonData() and every flag onto getBusinessConfig().

This controller only needs the POI id swap. The guard semantics stay exactly as they are: return on null or empty, and requestHighlight itself still does no check. The agents have to move too. BuildingHighlightAgent compares lastPoiId against the same getter, and it has to read from the same source as the controller or the change detection breaks. Some names differ: getRouteMatchInfoMap becomes getLocMatchInfos, and I still need to confirm it returns the same map. Tests should check that the highlight request is skipped on an empty POI id and sent with the common-data id otherwise.